In the registration screen, the hand-off to the password screen passes the request type as a bare 0. A comment says it must equal the register value defined on the verification-request screen. Nothing enforces this, so the two can drift apart silently. The register flow should always send whatever value that screen defines for registration.

When the user moves on from registration, RegisterActivity builds an intent to ResetPwdActivity. It puts in the phone number, a title, and "type" as the literal 0. The only link to RequestVerifiyActivity.REGISTER is a comment. If that constant ever changes, registration would probably be handled by the receiving screen as some other kind of request, and the compiler would not catch it. The fix is to refer to RequestVerifiyActivity.REGISTER directly, which needs an import from the account.requestverify package, and to drop the comment.

I could instead define a local constant in RegisterActivity. That would only move the duplicated value somewhere else, so pointing at the owning screen's constant is better. The same kind of cleanup is happening elsewhere, with magic numbers in adapters and request codes being replaced by named constants. A test should check that the intent's "type" extra equals RequestVerifiyActivity.REGISTER. Whoever reads "type" in ResetPwdActivity still needs a look to confirm it compares against the same constants.